ProfilesSimpleInfo wraps its four per-type sparse arrays in hand-written Java-style getter functions. Callers such as ProfilesIds.addInfo have to call getUsers(), getContacts() and the rest. The class should read like idiomatic Kotlin, with plain property access and no extra boilerplate.

Right now ProfilesSimpleInfo keeps users, contacts, emails and groups as private vals. It exposes each one through an explicit getter that just returns the same live SparseArray. The doc comment says changes made through the returned array also show up through profilesByType. Making the vals public gives the same reference through a Kotlin property, so that aliasing stays intact. The getters add nothing, and a public val keeps the field read-only, so callers still cannot reassign it.

Once the getter functions are gone, every call site has to move to property syntax. That includes ProfilesIds.addInfo here, the ProfilesInfo constructor that takes a ProfilesSimpleInfo, and MsgPartNarrativeHolder. Other callers probably exist, so I'll search the project for getUsers, getContacts, getEmails and getGroups. Any Java callers would still see getUsers() through the generated accessors. No behaviour changes, so the existing tests on addInfo collecting ids of all four types just need to compile and pass.